Pipeline hooks in this class currently refer to phases through a local holder, TracePhase (its fields receive and beforeSecond), rather than the Ktor client's own HttpResponsePipeline and HttpRequestPipeline phase definitions. This ties the hooks to a duplicate set of phase objects that must stay identical to Ktor's. The hooks should attach to Ktor's real phases. The error helper for unsupported output types should also use a clearer name, matching the rename elsewhere.

Two spots in CipherHelper take their phases from TracePhase. The BeforeReceive insertion anchors on TracePhase.receive, and the default branch registers its RequestInterceptor on TracePhase.beforeSecond. Pipelines match phases by identity when inserting or intercepting. So if these objects are not the ones the Ktor client uses, hooks can land on phases the client never runs. I point them at HttpResponsePipeline.Phases.getReceive() and HttpRequestPipeline.Phases.getBefore(). This matches what the other hook sites are moving to (render, state, transform, parse). I use the Ktor accessors directly instead of keeping TracePhase as a forwarding layer, so there is one source of truth.

The once-per-pipeline BeforeReceive insertion keeps its behaviour. Only the anchor object changes, so the existing-phase check should work the same, but it should be verified against the real receive phase. The unsupported OutputType path now calls throwIllegalState, following the throwIllegalArgument rename in TinkProtoKeySerializer. I still need to confirm that TracePhase has no remaining users before removing it. A test should pin down that hooks run in Ktor's actual before and receive phases, and that BeforeReceive is inserted only once per pipeline.